The highway trips list is not paged properly. Its content arrives as a single paged section, but the screen treats it as a flat list of rows. Only the first page's trips can be shown, or the screen fails when it renders an item that is not a row. There is also no empty state when a vehicle has no trips, and no way to load more.

The screen should show the trips loaded so far, show the section's empty state while there are none, and end with the link that loads the next page, like other paged lists in the app.

Today the trip list screen reads `TripListItems.items` through an unchecked cast to `List<StateProvider>` and passes it straight to the styleguide `ListItemsColumn` with the click action. The cast compiles with only an unchecked-cast warning, and the suppression hides that warning. The items are probably one paging section, not rows. The cast does not fail when it is made. It would surface later as a ClassCastException, or as a screen with wrong contents, once the column touches an element as a `StateProvider`. Even if it rendered, the screen would ignore the section's empty state and its next-page link.

The fix is to take the one section with `items.single()` as an `EmptyStateSection` and render it through `PagingListBase`. That shared base already decides between the rows loaded so far and the empty state, and it appends the next page's link. Inside its row slot I still use `ListItemsColumn`, but I narrow the rows with `filterIsInstance<StateProvider>()` instead of casting. `PagingListBase` needs the `RenderContext`, so the local `ListItemsColumn` wrapper becomes an extension on `RenderContext` and passes `this`. The call site stays as it is apart from the receiver. I would rather reuse the base than hand-roll an empty-state check and a "more" row here, so that paging behaves the same as in the app's other lists.

Edge cases: `single()` throws if the items ever hold zero or several sections. That is acceptable only if the backend always sends exactly one, and the presentation model still needs a look to confirm it. Rows that are not `StateProvider` get dropped quietly, not crashed on. A test should cover three things: a vehicle with no trips shows the empty state, a first page shows its trips followed by the next-page link, and following that link appends the second page's trips without losing the first.